The odds parser crashes on some feed data. A line can have 22 or more caret-separated fields but still lack the higher-indexed fields that later code reads. A match can also have no resolved league. Such lines should be skipped or given an empty league name, not abort the whole refresh.

Each line is split on "^" with a limit of -1. It is skipped only when it has fewer than 22 fields. The loop then builds an OddsRecord from fields[15] through fields[18] and reads fields[11] through fields[14], and probably higher indices further down. So a 22-field line passes the guard and can still throw ArrayIndexOutOfBoundsException on a higher index. I'm raising the minimum to 31. I should still check that 30 really is the highest index the loop reads, so the guard matches real use and doesn't reject valid lines.

The title is built from league.getName(), and league can be null when the lookup finds nothing. Dropping the whole match would lose valid data just because the league is unknown, so I'd rather fall back to an empty name. A test should feed a short line (say 22 fields) and expect no exception and no record. A second test should feed a line with an unknown league and expect a title that begins with a space and still contains the date and teams.